Creating an EncodedWordGroup for tests currently means passing a meaningless byte marker, like `(byte) 0`, to a constructor that ignores it. The argument is noise. Readers may think it means something, and every caller has to supply it anyway. EncodedWordGroup should be constructible with no arguments, so tests and other callers in the package can create one plainly.

Right now EncodedWordGroup has a private no-arg constructor that does nothing. It also has a package-private constructor that takes a `byte marker` and only delegates to `this()`. The marker is never stored or read. Its only job seems to be giving package code a visible way to create a group while the no-arg form stays private, and why that split exists is unclear. The tests in MimeDecoderTest pass `(byte) 0` in three places: the two calls to parseEncodedWords and the check that `parts` starts out null.

The simplest fix is to remove both explicit constructors. Java then supplies the implicit default constructor, which takes the class's package-private access, so callers just write `new EncodedWordGroup()`. Keeping a dummy parameter, or adding yet another overload, would keep the confusion. The field initializers such as `complete = false` and `multipart = false` are unaffected, and `parts` should still start as null, which the test already asserts. Any other code in the package that calls the byte constructor probably needs the same update, so I need to search for callers. The tests should still show that parsing fills in the parts and the multipart flag, and that a fresh group has no parts.